The main-looper check that guards access to clock state lives on the analytics class, although it has nothing to do with analytics. Every caller that touches the facade's models therefore depends on `Analytics`. The check should live in a general utility home so thread enforcement is decoupled from analytics.

Right now the bedtime night onboarding flow calls `Analytics.enforceMainLooper()` before it reaches `clock.app.sleepController` to turn crescendo on. The same pattern recurs in the runnables that snapshot and apply settings, restore cities and edit the ringtone list, in the morning onboarding activity, and in the deep-link timer handling. The guard is plain thread enforcement, so having it on `Analytics` is a misplaced responsibility. It also makes every model access pull in analytics. I'll relocate the method to a `Utils` class and point each call site at it, adding the import where a file lacks one, as here in the bedtime package.

Behaviour must stay identical: same check, same position before each model access, with no call sites added or dropped. I should probably confirm that no other caller of `Analytics.enforceMainLooper` remains before deciding whether to delete it. A test would assert that `Utils.enforceMainLooper` passes on the main looper and fails off it, as the old method did.